When the MyBatis setup in DatabaseConfigure fails at startup, the process stops with System.exit(-1) and says nothing about why. This covers the SqlSessionFactory config location, the SqlSessionTemplate, and the dialect, index and table operator factories. Someone running the service sees it stop and has no clue whether a mapper XML, a plugin or the dialect type is at fault. Before the process stops, the cause should be written to the application log with its full stack trace, so startup failures can be diagnosed.

Each factory bean method in DatabaseConfigure wraps its setup in a try block. The catch calls System.exit(-1) and drops the exception. The sqlSessionFactory method does this around setConfigLocation, and sqlSessionTemplate does it around sqlSessionFactory.getObject(), where mapper or plugin errors come out. The operator factories do it around indexOperator.getObject() and dialect.getObject(). The exit code is the only sign left of what went wrong. The class has no logger yet, so I need to add an SLF4J Logger built from LoggerFactory for DatabaseConfigure.

I could rethrow the exception and let Spring fail the context, which would also report it. That would change how the application stops, though, and the methods return the factory, or null for the template, after the catch. Keeping System.exit(-1) and adding logger.error(e.getMessage(), e) just before it is the smallest change. The error then reaches whatever logging backend is set up, and the process stops exactly as before. I pass the exception as the last argument so the stack trace is printed, since getMessage() alone can be null or vague for wrapped MyBatis errors.

All four catch blocks need the same line. Otherwise the bean that fails stays silent. Nothing else in the control flow changes. Testing System.exit paths directly is awkward. The most a test can reasonably check is that a bad config location or dialect produces an error log entry carrying the exception. In practice a manual check by breaking a mapper file is probably enough.